Two public lookup methods on DataManager misspell "Filtered" as "Filterd": getBusesAtBusStopForDuplicateFilterd and its service-level sibling ending in 2. The class comment repeats the typo. Callers across the app's screens have to copy the misspelling, which hurts search and readability. The methods and the comment should be spelled correctly and keep exactly the same behaviour.

DataManager has two static lookups with the misspelled suffix. One returns the BusRoute entries for a stop id and returns null rather than failing while busRouteList is unloaded. The other, with the 2 suffix, returns BusService objects, removes duplicates by service number and sorts them, and it iterates busRouteList without a null check. The class-level comment names the first method by its misspelled name. I am renaming both to "Filtered" and fixing the comment. I am not adding deprecated aliases with the old names. These are app-internal statics, so a clean rename keeps one name per method.

The method bodies stay untouched. The rename must reach every caller in the same change, or the build breaks. NearbyFragment, FavouriteBusStopAdapter, JourneyFragment, SearchActivity, BusServiceActivity and MainActivity all call the first method. I still need to search the whole project for callers of the 2 variant and for any reflection or string references to either old name. No new behaviour needs testing. A successful compile is enough to confirm that no direct code reference to the old names is left.